The IDE profile manager base class has become hard to read. It has a descriptor field whose name does not match what it holds. It casts values that are already of the right type. The same "is this node deleted" test appears four times in deleteProfile. The image-loading code uses the cryptic local names `id` and `id2`. I want this class cleaned up so that names say what things are and the redundant code is gone, with behaviour left exactly as it is. Future changes to profile deletion and type descriptors will be easier to review.

The class caches a BasicDescriptor in a field called typeDescribable. getTypeDescriptor builds it lazily from the name, description and image data, and dispose clears it. The accessor, the javadoc and the type all say "descriptor", and the decorator classes that work with this manager already use a field named typeDescriptor for the same idea. So I rename the field in all three places it appears: the declaration, dispose and getTypeDescriptor. The lazy creation and the reset on dispose do not change.

getRoot and getDomain cast the context root to RootObject and the domain to DomainObject. Both then cast the result of getDecoratedObject again, to Root and Domain. ProfileNode extends BaseObjectDecorator<IRESTProfile>, so the decorators are generic. RootObject and DomainObject probably decorate Root and Domain the same way, which would make the outer casts redundant. I drop them and keep the inner casts, since those carry the real assumption about the context, as the comment on getRoot says. If either class turns out not to be parameterised, compilation will fail right away, so this is cheap to check. The same reasoning covers the IRESTProfile cast on node.getDecoratedObject() in deleteProfile. In the profile lookup, the stream already maps children to ProfileNode, so findFirst().orElse(null) produces a ProfileNode. Since ProfileNode is probably an IProfileNode, the cast to IProfileNode adds nothing.

deleteProfile is the least readable part. It refuses anything that is not a ProfileNode. It then calls isDeleted on the parameter, calls it again through a ProfileNode cast, and after the local cast checks node.isDeleted() and the cast variant a second time. A cast does not change which isDeleted implementation runs, because dispatch is on the runtime object and all four calls hit the same object. One guard, "not a ProfileNode or already deleted, return false", has the same meaning. The later if block can go entirely. The order stays the same: the instanceof check short-circuits before isDeleted runs, and nothing reaches the standalone manager for a rejected node.

In getImageData, `id` holds the ImageData loaded from the icon URL and `id2` holds the ImageDescriptor built from it. Neither is an identifier, and the names suggest one. I rename them iconImageData and imageDescriptor. The logic stays as it is: start from the default profile image, and if the icon URL yields data, register an image with ImageManager and use its data instead.

The companion files get the same treatment. In ProfileNode, the id is built by plain string concatenation instead of a StringBuilder. In IDEProfileUtil, the local PROFILE_TYPE_DESCRIPTOR is renamed to profileTypeDescriptor and a no-op cast in the stream is dropped. In DelegatingDecorationProviderManager, the misleading parameter and local names in appliesTo are renamed. None of these are API changes visible to callers of this class. The field is private and the locals are local, so nothing outside needs updating. Subclasses only see getTypeDescriptor, which keeps its signature.

Tests should show that nothing moved. getTypeDescriptor should return the same instance on repeated calls and a fresh one after dispose. getImageData should still fall back to the default when there is no icon. deleteProfile should return false for a non-ProfileNode and for a node already marked deleted, without calling the standalone manager, and it should reset the profiles root after a real delete. The profile lookup should still return null when no node wraps the given EMF profile.